The background settings test doesn't check what happens when the second settings button is pressed before any background has been downloaded. It also doesn't check that the earlier choice is dropped once the downloaded background is applied. Both behaviours should be pinned down so they cannot regress unnoticed.

Right now the test builds a `BackgroundActivity`, opens the settings controller, and goes straight to `btn_setting_one` to pick and download a background. Only after that does it press `btn_setting_two` and assert `useOf(7101)` equals 1. That leaves the state before the download untested. I want to press `btn_setting_two` right after opening settings and assert `useOf(7002)` is 1. `useOf` probably reports how many times a background id is currently in use, so this shows which background is applied before anything is downloaded.

The second half matters as much as the first. After the downloaded background 7101 is applied, I add an assertion that `useOf(7002)` is back to 0, so the old entry is really released and not left counted alongside the new one. Nothing outside this test needs to change. If the new assertions fail, the settings or usage-counting code will need a closer look.